The generated binding base classes, ConstraintItemBinding among them, currently extend an opaque type r0.g_2 and take an r0.c_2 component. They should instead build against the standard AndroidX data binding base class and component interface. That way the layouts plug into the normal data binding runtime and are readable to anyone who knows that library.

ConstraintItemBinding extends r0.g_2 and its constructor takes an r0.c_2 as the binding component, then calls super with the component, the root view and a local field count of 0. The names are unclear. The super call's shape (component, root view, local field count) matches ViewDataBinding's constructor, so r0.g_2 and r0.c_2 most likely play the roles of ViewDataBinding and DataBindingComponent. I want to use the real AndroidX types rather than add a local alias or adapter class, since an extra type would just be another layer to maintain.

The same swap has to happen in every sibling binding base class: ToolbarBinding, ModelItemBinding, SearchFormBinding and the others. I keep each class's local field count, its fields and its constructor parameters exactly as they are. Only the superclass and the component parameter type change. I still need to check that the concrete subclasses, and any code calling methods inherited from r0.g_2, compile against ViewDataBinding's API. A build plus a test that inflates a layout and checks the binding's root and fields would confirm the change.